The express-delivery adapter no longer compiles against the current module setup. It still reaches layouts, drawables and view ids through the AppRes2 indirection and imports NumberUtil from the old text utility package. Related screens, such as the other express adapters and the drug-shop map activity, have moved to the module's standard generated resource class and the number utility package. This adapter should match them so the mroom module builds cleanly. Its behaviour must stay the same: the row layout, price shown in cents divided by 100, the check image, and a divider hidden on the first row.

ExpressDeliveryAdapter inflates item_express_delivery in buildView. It binds logisticsName to titleText and turns logisticsPrice into a double with NumberUtil.toDouble and a 0D fallback, divided by 100D. It also sets express_check or express_uncheck depending on whether selectedIndex equals the position, and hides the divider only for position 0. Every resource reference goes through AppRes2 (Layout, Drawable2, Id), and NumberUtil comes from com.library.baseui.util.text. The sibling adapters and DrugShopLocationActivity are switching to mroom.R and com.library.baseui.util.number.NumberUtil, where the parsing method is parseDouble. If this file stays on the old references, it probably won't compile once AppRes2 and the old NumberUtil are gone.

The fix is mechanical. I import mroom.R and swap each AppRes2 constant for its R equivalent: R.layout.item_express_delivery, R.drawable.express_check and express_uncheck, and R.id.option_iv, title_tv, price_tv and line_view. I also replace toDouble with parseDouble from the new package, keeping the same 0D default. I could keep a local shim that forwards AppRes2 to R, but the other files are dropping the indirection entirely, so keeping it here would leave one outlier. The resource names stay exactly the same, so the layout XML should not need to change. I still need to confirm that the drawables and ids exist under those names in the module's R.

The edge cases are in price parsing. When logisticsPrice is null or not numeric, the row should still show formatPrice(0.0), as it does now with the 0D fallback. I have to check that parseDouble treats a null or malformed string the same way toDouble does, returning the default and not throwing. The recycling logic does not change: the check image and the divider visibility are still set explicitly on every bind.

A test should check three things. It should bind a row with logisticsPrice "800" and confirm the price text equals ColorTextUtils.formatPrice(8.0). It should bind an unparseable price and confirm it falls back to zero. And it should check that position 0 hides the divider while other positions show it, and that only selectedIndex gets the check drawable.